In the chat list, a sent video row can show the wrong content after scrolling. When an asynchronous message refresh finishes after the row has been recycled for a different message, it overwrites the new row's content with the old video. Late results should leave recycled rows alone.

Today the bind path in RightVideoMessageViewHolder resets the view, casts the message to VideoMessage and starts a callback. When that callback returns, it refreshes content if the result is non-null and its id matches videoMessage's id. The callback captured videoMessage when the bind happened, so the id check only compares the result with that captured message. It never asks whether the holder still shows it. In a RecyclerView the holder may have been rebound to another message by then. The check still passes, and refreshContent paints stale data into the row.

I'll record the message currently bound in a holder field. I set it on each bind, and in the callback I also require that the field still refers to the same instance captured. Comparing instances is enough because every bind replaces the field. A test should bind message A, rebind the same holder to B, then deliver A's result and check that B's content is untouched. It should also check that a result for the still-bound message refreshes normally.